Schedule alerts misbehave in three situations. When a schedule alarm fires while the app has no running task, the receiver crashes instead of opening the alert. When an alert screen is rebuilt, for example on rotation, the old screen's countdown keeps running, so the alert can close or stop the service too early. When two alerts are on screen and the user dismisses one, the other one no longer closes by itself at its off time. Each alert should open reliably and close at its own off time, independent of any other alert or earlier screen.

Today ScheduleReceiver asks ActivityManager for the top running task with getRunningTasks(1), then reads taskInfo.get(0).topActivity without a check. That list only holds this app's tasks, so when the app has no task it is empty and get(0) throws. That is the first failure: an alarm that fires with the app closed never reaches the code that opens ScheduleAlert. The receiver compares the top class name against the alert screens so it can tell whichever one is showing to close. An empty list just means no alert is showing. So the simplest fix is to use a blank ComponentName in that case. Its empty class name matches none of the screens, and the rest of the flow runs unchanged.

The other two failures share one cause. Both ScheduleReceiver and ScheduleAlert keep their Timer in a static field. In ScheduleAlert, every onCreate starts a timer that finishes the screen once the clock passes end_time. With a static field, two live alerts overwrite each other's reference. When one is closed and cancels "its" timer, it can cancel the other screen's timer, so the surviving alert never closes. On a rotation, onDestroy only unregisters the receiver and never cancels the timer. The old screen's timer keeps counting from the old start and can act on the service before the new screen's off time. The receiver's static timer has the same sharing problem when two broadcasts arrive close together.

I could keep the statics and try to track which screen owns them. But the timer really belongs to one instance, so making mTimer an instance field in both classes is the direct fix. Then in ScheduleAlert.onDestroy, after unregisterReceiver, I cancel mTimer if it is not null. The null check matters for a screen destroyed before its timer was set up. Cancelling there covers rotation, and the comment should say why: a screen rebuilt without finishing starts its own timer in onCreate. I still need to check that the existing dismiss paths don't depend on reaching a timer owned by some other screen.

Edge cases follow from this. A rotated screen must count its full off time from the rebuild, not from the first creation. The old thread must not stop the service in between. Two alerts built for the same schedule key must each close on their own.

Tests pin this down with Robolectric. For the receiver, I clear the started activities so there is no task, fire two SCHEDULE_ALERT broadcasts with keys 1 and 2 a short sleep apart, and assert that alerts opened for 1 and then 2. For the alert, a helper creates a schedule through the list dialog with an off time of five seconds, picked from the timer_repeat list, and builds the activity.

Then I advance ShadowSystemClock by 3 s, recreate, advance 2.5 s and wait. That is past the old deadline but inside the new one, so I assert no service was stopped. After advancing 3 s more, the rebuilt screen must finish. A polling helper waits up to 200 ticks of 100 ms for isFinishing, because the timer runs on its own thread. A second test opens two alerts, clicks ok_btn on the first, advances 6 s, and expects the second to close by itself. I also add the needed imports, including assertNull, ShadowSystemClock and Duration.